In the shelve-choose list item binding, an item whose index falls outside the state's number-controller list makes the binding throw IndexOutOfBoundsException during rebinding. The list then crashes. Such an item should bind with no controller and no number, and it should not fail.

In the dirty-flag branch for mask 0x3b, the binding reads state.getNumControllers() and state.getNum(index) whenever state is non-null. It then calls stateNumControllers.get(index) whenever that list is non-null. The existing comment says that List.get throws when the index lies outside the controller list, and nothing guards against it. The index is part of the mask, so a changed index can point past the list and crash the whole bind. I put a bounds check (index >= 0 and index < size()) before get. When the check fails, stateNumControllersIndex becomes null, and I update the comment to say that. I also move getNum(index) so it runs only when a controller was found. That call probably indexes the same backing data, so it could throw too. If it is left where it is, it runs before the guard and defeats it.

Edge cases are a negative index, an index equal to size(), a null controller list, and a null state. A null state gives a null list, and then no controller. I still need to check whether downstream code that uses stateGetNumIndex and stateNumControllersIndex handles their default values. Tests should bind with an index past the end and with -1. They should confirm there is no exception, that the controller is null, and that getNum is never called in those cases.